When the native library folder already exists but is missing some of the required .so files, the loader only logs an error and reports that nothing needed copying. The app then runs with an incomplete set of libraries. An incomplete folder should be repaired the same way a missing one is. Separately, copying a library file leaves its streams open if a read or write fails.

Today extractLibs checks whether the lib directory exists. If it is missing, it copies the libraries and returns 1. If the directory exists, it compares its contents against requiredLibs, builds a list of what is absent, logs a RuntimeException ("so 不全") and still returns 0. A partly extracted folder, for example after an interrupted copy, therefore never heals. I could copy only the missing names, but the existing files may themselves be truncated. The simplest path reuses the known-good flow: delete the whole folder with deleteDir, then call extractLibs again so it takes the missing-folder branch and returns 1.

The recursion must end. That depends on deleteDir actually removing libDirPath, and on the missing-folder branch probably not re-checking completeness. I need to look at both. I'll keep the log line for diagnostics and update the javadoc on the return value.

In copyStream, a thrown read or write skips the close calls. I'll wrap the loop and flush in try/finally. Tests should cover a folder holding only some libraries, which should return 1 and end up complete, and a failing input stream, which should still get closed.